The session code, like other parts of the library, still casts the result of a typed WeakReference<Context> lookup to Context even though get() already returns a Context. The redundant casts add noise and hide the real type. This belongs to a wider readability cleanup in which opaque or misleading names are also being renamed. Behaviour must not change.

In SessionManager, contextRef.get() is cast to Context in four places. One is the session write that opens sessions_log.txt. One is the PushPreferences.getCurrentId argument. The third is the context local in case 2 of the handler, and the fourth is the startSession call in that case. In that same case 2 block, PushConnector.appContext is assigned to a local declared as WeakReference<Context>, and I expect contextRef has the same generic type. If so, the casts do nothing at compile time or at run time. I'll confirm contextRef's declaration before dropping them, because a raw WeakReference would need the casts to compile. I'm removing only the casts. The null checks and the repeated get() calls stay as they are, since restructuring them could change behaviour when the referent is cleared partway through.

The same tidy-up touches other classes. InboxBadgeHandler drops an identical cast. LocationCallback renames context2 and e2. The country getter and setter that were misnamed as latitude get accurate names while keeping the same preference key. CoreBroadcastReceiver's a and b become descriptive names, so any callers need updating. No new test is needed. Compiling and running the existing session tests should be enough to show that sessions still write and restart exactly as before.